The law list screen does not build, so laws never load. The loading code in its presenter calls a model method the law contract does not declare and chains a call that is not a real subscription. Loading laws should compile again and deliver responses to the existing handler.

Right now `loadLaws` calls `mModel.requestLaws(...)`, but `LawContract.Model` only declares `getToken()` and `getLawRuleInfo(String zjcx, String kskm, String mock)`. The lifecycle-bound chain then ends in `.c(...)`. The meaning of `.c` is unclear, and it does not start the request the way `subscribe` does. So the presenter fails to compile, and even if it built, the `ErrorHandleSubscriber` would never be attached. The fix is to call the contract method the model actually exposes and to subscribe properly. `LawRulePresenter` has the same breakage and needs the same treatment there, with `queryLawRules()`.

I keep the arguments exactly as they are: the token, "android_mnks", and "YOUR_APP_KEY". I also keep the `RxLifecycleUtils` binding and the body of `onNext`, including the null check on `resp`. The documented behaviour, saving the data as received including null, should not move. The parameter names in the contract (`zjcx`, `kskm`) do not obviously line up with what gets passed in, so that mapping probably deserves a look, but I leave it alone here. A test should pin down two things: calling `loadLaws` subscribes to the model's observable, and the response arrives in the handler unchanged.